Tapping "婚礼案例" (wedding cases) on a hotel store opens the planners' case list and the planners' case detail. That screen is the wrong one for a hotel. The hotel's cases should appear on the hotel case screens instead. The store id should travel as an integer under the key those screens read, so the list shows that hotel's cases. Opening a case should show the hotel case detail with its title and the hall it was held in. The job test should check this flow end to end.

The link handler in BaseActivity resolves a store example list with a store_id to HotelCaseActivity. Its import points at the cehua (planner) package, and it puts the id as a string under "store_id". The job test mirrors that. It casts the opened activity to the cehua HotelCaseActivity. After a case is clicked, it expects the cehua CaseDetailActivity, checks "婚礼日期:2027-05-20" and one child in the detail container. So the test currently pins the wrong screens for a hotel.

I'll point the import at the jiudian HotelCaseActivity. The jiudian schedule screens already read "INTENT_STORE_ID" as an int, as the schedule search intent in the channel test shows. So I'll put the id under that key, parsed with ParseUtil.parseInteger, instead of keeping the "store_id" string. The alternative is to make the jiudian screen read the old string key, but that would leave the hotel screens with two conventions. `needid` still takes the raw string, so nothing else in that branch should shift. The cehua CaseDetailActivity import probably still serves other links, so I'll leave it. Whether any other caller starts HotelCaseActivity with "store_id" still needs a look.

In the test, the list should still show two cases, newest first, titled "玫瑰厅的小型婚宴". I'll capture the intent started from the list and assert that it carries 202 under "INTENT_STORE_ID". That proves the id is passed on to the detail as an int, not lost or left as a string defaulting to 0. Then I'll open it as the jiudian HotelCaseDetailActivity and check the title view h_c_d_exampletitle and the place view h_c_d_place ("玫瑰厅"). The old date and container assertions belong to the planner screen and go away.